The plan info screen shows the floor header as a raw internal identifier like "FloorTypeGround" instead of a readable label such as "Ground Floor". The symbol picker and estimator task lists likewise show module IDs instead of names. Users should see readable, human-friendly labels.

Right now the floor name in the plan info list comes out as the bare type key "FloorTypeGround". The test even asserts that string, so the raw value is being used as the label instead of being turned into a localized name. In the estimator, the symbol picker rows and estimator task rows are found in tests by `moduleId`, which suggests those rows also display the identifier rather than the symbol's name. The fix is to resolve display text at the point of rendering: the floor type becomes a readable string, and modules show `SymbolManager.get().getSymbol(moduleId).name`. That is better than renaming the stored keys, since other code probably depends on them.

The tests need to pin down the visible text. The floor header should read "Ground Floor", while "Kitchen" and "8 m²" stay as they are. In the estimator tests, rows should be located by symbol name, for a catalog module, for a task row with a menu, and for a module just made in the editor. I still need to check any floor types or symbols that have no name mapping, and they probably need a sensible fallback.